Sharing a remote image to WeChat does not work today. When the icon URL contains "http", the URL string itself is handed to the WeChat SDK as the image path, and the SDK expects a local file there, so nothing useful gets shared. Local files already work because they are loaded into a bitmap first. Remote images should share the same way, without blocking the UI thread while the image is fetched.

Right now the code in WeixinUtil splits on whether iconURL contains "http" anywhere. In that branch it builds a WXImageObject, sets imagePath to the raw URL, and calls sendReq. imagePath is meant to be a path on the device, so a remote address there probably gets rejected or ignored by WeChat. The local-file branch works because it decodes the file into a Bitmap before building the message. So the fix for remote images is to get them into a Bitmap as well and use the WXImageObject(Bitmap) constructor.

Fetching over the network cannot happen on the main thread. I'll open a plain Thread that calls new URL(iconURL).openStream(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally. Then it posts back via IF.getInstance().runOnUiThread to build the message and call sendReq, so the SDK call stays on the UI thread as before. A plain thread is enough for a one-off share, and the local path's structure stays unchanged. If decoding returns null, for example with a non-image response, I log and return instead of sending an empty message. Network exceptions are caught and their stack traces printed, as the old code did. iconURL and type are read inside the anonymous classes, so they must be final or effectively final, which is worth checking. A test should confirm that an http URL ends up as a bitmap-backed message, and that a decode failure sends nothing.